From Android 8 onward, WhatsApp announcements do not behave as they do on older phones. The speaking service says only the sender taken from the ticker and ignores the "message content" setting. Turning on a switch on the WhatsApp screen does not start the speaker. Turning the SMS announcement off stops the speaker even while a WhatsApp announcement is still on, so WhatsApp messages go silent. WhatsApp announcements should speak the sender and, when content is on, the message text, just as on older versions. The speaker should keep running while any SMS or WhatsApp announcement is on, and stop only when none is.

Right now, on API 26 and later, NotificationBootstrap implements TextToSpeech.OnInitListener and holds a bare whatsAppTts engine. It also keeps a whatsAppText string that waits for that engine to be ready. It speaks the ticker the listener broadcast, such as "Message from Ann", and nothing else, so "whatsAppMessageContent" has no effect. The speaker is started when the listener first runs and by the SMS switch. The SMS screen's onSmsAnnouncementDisabled stops it whenever it is running, without checking whether a WhatsApp key is still on. The WhatsApp screen's switches only write their preferences. As a result, the WhatsApp switches cannot bring the service up, and turning SMS off takes WhatsApp down with it.

The code already suggests the fix for the speaking side. Below API 26, WhatsApp is spoken by WhatsAppAnnounceServiceDortavo, which reads "whatsAppSenderName" and "whatsAppMessageContent". NotificationBootstrap already does the same for SMS by holding its own HuaweiAnnounceServiceDortavo built with new. I will give it a whatsAppSpeaker field of type WhatsAppAnnounceServiceDortavo and drop the hand-rolled engine. That also lets me remove the OnInitListener and the note in BatteryAnnouncerController that its speak method doubled as the WhatsApp voice. The broadcast carries the notification key, so the service needs the listener to find the notification with that key. The constructor that the listener calls will keep it in a static field when the context is a NotificationListenerService.

For starting and stopping, I do not want each screen to repeat its own running-check and startService/stopService logic. I will pull the "start if any announcement is on and the service is not running, stop if none is on" logic out of the constructor into a static sync(Context). The constructor, both WhatsApp switches and onSmsAnnouncementDisabled will all call it. Then the rule lives in one place, and the SMS screen no longer needs Intent or PermissionUtils.

Edge cases matter in the test helpers. StatusBarNotification builds its key from the id, and posted uses id 1 for every notification. Two messages would therefore share a key, and a lookup by key could return the wrong one. I will use the time as the id so that each notification gets its own key. The service finds messages through the listener, so a test message must also be added to the listener's active notifications before onNotificationPosted. A postWhatsApp helper will do both and idle. WhatsApp also posts a summary with no ticker. The announcer probably skips a repeat of the last ticker, so the test posts such a summary between two messages from the same sender to let the second message count.

The tests should pin down several things. Clicking a WhatsApp switch starts NotificationBootstrap, so the existing four-keys test gains that assertion. With sender and content on, a message from Bob is broadcast with its ticker and key, and it is spoken as "You have a message from Bob and message is See you at 6". After content is turned off, the next message is spoken as just "You have a message from Bob". A second test turns the WhatsApp sender on, marks the speaker as running, and clicks the SMS switch on and off. It checks that "sms" is false and that no service was stopped. It then checks that a speaker built afterwards hears the next WhatsApp message. Finally it turns the sender off and expects NotificationBootstrap to be stopped.

The running-service setup is already written inline in the SMS test, and the new test needs it too. I will move it into a speakerRunning helper so both tests share it.